MainActivity doesn't compile cleanly against the current building blocks. The interstitial coroutine now takes only the activity and a flag, with no trailing argument. The tab pages are all data-bound base fragments, yet the activity still types them as plain Fragment. The activity should build with the current signatures and keep its existing behaviour: an interstitial after returning with request code 1, and one page per JSON entry followed by OtherFragment.

Today onActivityResult launches ShowInterstitialCoroutine with three arguments, this@MainActivity, false and a trailing null, inside lifecycleScope.launchWhenCreated. The tab and step listeners are also moving to lifecycleScope with a two-argument ShowInterstitialCoroutine(act, false). So I'll drop the null here too and keep the request-code-1 check and launchWhenCreated exactly as they are. Otherwise this call site is the one that still doesn't match the constructor.

The pages list is built with buildList<Fragment>. The list fragments and OtherFragment are meant to extend the new data-binding BaseFragment, so I'll type the list as BaseFragment<*> and swap the androidx Fragment import for the BaseFragment one. A star projection is needed because each page binds a different ViewDataBinding. Keeping Fragment would still compile, but the narrower type catches a page that isn't a BaseFragment. Before relying on that, I still need to confirm that every fragment added in that block really extends BaseFragment and that FragmentListAdapter accepts the narrower list type. Page order must still line up with titles[i]. A test should confirm the page count is the JSON entries plus one, with OtherFragment last, and that an interstitial launches only for request code 1.